When the system recreates the change-password dialog, for example after a rotation or process restore, the auth type it was opened with is lost. The dialog can then send the request to the wrong endpoint. The auth type should survive recreation so the request behaves the same afterward.

Right now ChangePasswordFragment takes authType only through its constructor and keeps it in a final field. A non-zero value routes the request to "changepassauth" rather than "changepass". When the framework restores a fragment, it creates a new instance through a no-argument constructor and restores only the arguments bundle. Constructor-only state like authType is therefore gone, and this class has no no-argument constructor at all. The usual fix is to keep the one-argument constructor for callers but make it store authType in a Bundle under "authType" and pass that to setArguments. I also add an empty public constructor. In P, the creation callback, I read the value back from the arguments. That field appears to be k, though its name is unclear. I do this after super.P and next to the existing addObserver call, so authType can no longer be final.

There is an edge case: getInt returns 0 when the key is missing. A fragment built with the no-argument constructor and an arguments bundle lacking the key would then behave as authType 0. That matches the "changepass" default. Note also that putInt unboxes the Integer, so passing null to the constructor would throw. It is probably worth checking whether any caller passes null. A test should create the fragment with a non-zero authType, recreate it through the empty constructor with the same arguments, and check that the value reaches the request path.